The camera setup and settings screens refer to view IDs as R.ViewIds.*, but Android's generated resource class only has R.id. These references need to point at the standard ID class so the app builds and the view bindings resolve.

In FenrofenResetGuideFragment, every @BindView and the @OnClick for nextClick reference R.ViewIds. The same pattern runs through the other Fenrofen fragments, AddAlarmGateWayActivity's findViewById calls and its onClick ID comparison, and the generated FenrofenResetGuideFragment_ViewBinding. The Android resource compiler emits view IDs under the nested class R.id, so R.ViewIds will most likely not resolve and compilation fails. I could add an alias class that forwards to R.id. That leaves a nonstandard indirection that Butter Knife's annotations and generated binders would also have to use, so I will point everything at R.id directly.

The edit has to be consistent everywhere. The binding class must look up exactly the IDs the annotations name, or findRequiredViewAsType throws at runtime if the layout lacks an ID or the type does not match. There are other affected files I have not reviewed yet, so I still need to search for any leftover R.ViewIds references. A test should inflate each fragment and confirm the bindings succeed. It should also confirm that tapping nextButton still runs nextClick.